The last brand logo in MyData's image-URL list shows Hopscotch, and that brand should no longer appear. It needs to be replaced with the Foodpanda logo so that the brand icons match the set of partners the app is meant to show. The number and order of the other entries must stay the same.

MyData holds a string array of hosted logo image URLs that ends with entries for Zomato, McDonald's, Domino's and then Hopscotch. The request is to show Foodpanda in place of Hopscotch. The simplest fix is to swap that one URL for the hosted Foodpanda image in the same slot. That keeps the array length and the index positions unchanged. Code that pairs this array with parallel arrays of names or ids by index probably depends on that alignment. A nearby comment describes ids 0 to 5 as the food set, which suggests id ranges follow array positions.

Because I am changing only the URL, any matching name or description array still needs a look so it also says Foodpanda rather than Hopscotch at the same index. I should also search elsewhere for any hardcoded Hopscotch reference. A useful check is that the last entry's index and the array length are unchanged, and that the new URL loads a valid PNG.